BleScanActivity's showFragment does its fragment transaction through unclear single-letter calls on the fragment manager, and it imports BaseFragment from the hc package. The call should read as a normal replace-and-back-stack transaction into the activity's fragment container. It should use the shared BaseFragment, matching the other activities being moved over.

Right now showFragment chains getSupportFragmentManager().l(), then q(R.id.fragment_parent, baseFragment), f(null) and i(). From their arguments these probably mean begin, replace, addToBackStack and some form of commit, but the names hide what happens, and the hc.BaseFragment import ties the activity to that package. Other screens, DeviceOtaActivity among them, are moving to base.BaseFragment and the standard FragmentTransaction methods. They also target R.id.fragment_container, so I'm doing the same here: beginTransaction, replace into fragment_container, addToBackStack(null).

The terminal call matters. DeviceOtaActivity ends with h() and gets commit(), while this activity ends with i(). I take that to be the state-loss-tolerant variant and use commitAllowingStateLoss. BLE callbacks can land after onSaveInstanceState, and a plain commit would throw there.

A few things still need a look. The layouts must actually define fragment_container. Every BaseFragment subclass passed in, such as BleScanFragment and BleOpenFragment, has to extend base.BaseFragment. refreshNavFragment probably also relies on that container id. A test should check that showing a fragment replaces the container's contents and that back returns to the previous fragment.